The live-room chat list shows leftover visuals and occasionally crashes when rows are recycled. Red-envelope rows and mic-request rows keep the fan card, chat bubbles and host tag from whatever message the view showed before. A badge icon that finishes loading late can be written onto a row that now shows a different message. Gift-type rows (types 16 and 21) with no sender can throw. A name span can get an index of -1 when the nickname starts the text. Every row should show only its own content, and these cases should not crash.

In `convert` of `AdapterLiveChat`, the type 25 and type 24 red-envelope branches hide the VIP level and level views, set the row background and return early. That return skips the code further down that configures the fan card, the bubble images and the host tag, so a recycled view keeps whatever those views showed for the previous message. Mic-request rows (types -2 and -3) fall through to the end of the method, which hides the VIP and level views but leaves the fan card and bubbles alone. The code's own comments already admit that recycled views keep their old state. I want one small private helper that hides the fan card layout and the four bubble image views (webp and image, left and right) and resets the padding on `llViewRoot`. All three special paths call it. The red-envelope paths also hide `ivHostTag`. A plain reset before the early return is simpler than restructuring the method. The zero padding is my guess at the resting state with no bubble. I still need to confirm that the normal path sets padding explicitly whenever it shows a bubble.

The badge icons load asynchronously through Glide, and `onResourceReady` inserts "[icon] " into the bind-time `spannableString` and calls `setText` on `txtText`. If the holder is rebound before the load finishes, that write lands on a row now showing a different message. Canceling the Glide request would also work, but the target here is an ad-hoc callback, not bound to a view, and cancel bookkeeping would be spread across both icon loads. A cheaper guard is to tag `txtText` with the bound `ChatRoomData` at the start of `convert`, keyed by `R.id.txtText`, and in each callback drop the result when the tag no longer matches `item`. Both icon-loading callbacks need the check. Comparing by reference is intended, because a new bind always supplies its own item instance. One thing remains: the same item rebound to the same view twice would pass the check and could insert the icon twice. I'll accept that for now but keep it in mind.

For types 16 and 21 with a receiver, the `calcBlank` call reads `item.getSend().getFan_level()` without checking `getSend()` first. A system-style message with a receiver but no sender would throw a NullPointerException. I'll pass 0 when the sender is missing, which I'm assuming means "no fan level". I should check that `calcBlank` treats 0 that way.

The name spans in the follow and target-number formats start at `indexOf(nickname) - 1` so the character before the name is colored too. When the nickname is at index 0, that start is -1 and `setSpan` throws. Clamping with `Math.max(0, ...)` keeps the existing behavior whenever there is a preceding character and avoids the crash when there isn't. Neither branch checks for `indexOf` returning -1 because the nickname is not found at all. That probably can't happen since the text is built from the nickname, but I haven't verified it.

Tests should cover several cases. Bind a holder with a message that has a fan card and bubble, then rebind it as type 24, type 25 and type -2. The fan card, bubbles and host tag (for the red-envelope types) should be gone. Bind type 16 with a receiver and a null sender without a crash. Format a follow message whose nickname starts at index 0 and get a span starting at 0. Simulate an icon callback after a rebind and confirm the text is not changed.

The tag key `R.id.txtText` has to be a valid resource id. It is, since the view exists. No other file needs to change for this.